The private helper in ChartsUtil that writes chart data into the chart's embedded workbook is named createInnerWorkbood, which is a misspelling. The name shows up wherever pie, doughnut and the axis-based charts are built. That makes the code harder to read and harder to search, since anyone looking for "workbook" misses it. Please give the helper a correctly spelled name and update every place that uses it. Chart output must stay exactly the same; this is a naming cleanup only.

In ChartsUtil, the helper createInnerWorkbood takes an XDDFChart and a CtData. It gets the chart's XSSFWorkbook, takes sheet 0, fills it with the data and returns the XSSFSheet. Three chart builders call it after buildXChartData: the pie path, the doughnut path, and the path that sets up the legend and then defines x-axis data sources. The trailing "d" is a typo for "workbook", and it hides the method from anyone grepping for the word.

The fix is a plain rename to createInnerWorkbook, with the three call sites updated to match. I am not adding a deprecated alias or a wrapper. The method is private static, so nothing outside the class can call it, and a temporary shim would only leave the misspelling in place. The signature stays as it is: the same parameters, the same IOException and InvalidFormatException in the throws clause, and the same body. Callers keep passing the chart and xcd exactly as they do now.

Because the method is private, the compiler catches any call site I miss. It is still worth a quick search of the project for the old spelling, to find comments, docs or reflective string lookups the compiler would not flag. I have no reason to expect any, but I haven't checked. Behaviour does not change, so no new test is needed. Existing tests that render pie, doughnut and axis charts should pass unchanged, and they confirm the embedded sheet is still written before the category and value data sources are built.